While auto-hitting eggs, the user cannot tuck the egg panel away and keep watching the room. Minimizing during a run should leave a small box in the room's side column, in Eggs' place, and touching it should reopen the panel with the run still going.

Right now the egg dialog test starts auto-hitting with `auto.performClick()`. It then checks that `stop` is showing, that `auto` is hidden, and that hammers drop to 3 or fewer before it stops. Nothing exercises minimizing in the middle of a run. The feature I need is this: pressing `iv_egg_minimize` hides both the panel and the entrance. The room's `llt_egg_iv` box then shows the running animation, sitting whole in the column where Eggs normally sits. A touch on that box brings the panel back. The minimize behaviour and the box wiring live in the egg dialog and room modules, and those still need changing too.

The test should pin down several things. The box becomes shown within 3 seconds. It is whole and does not overlap the `FishGateLayout`. Entrance and egg are both hidden while minimized. Touching the box reopens the egg within 5 seconds. After that, the existing checks confirm the run is still going: `stop` is still visible and the hammers keep dropping. I also capture a picture while minimized so the layout can be reviewed.